This file imports Unit, Function2, Lambda and BridgeLogger from packages that no longer match where the rest of the project takes them from. Every file should point at the same Kotlin runtime types and the same logger, so the code builds and the callback types agree across classes.

Right now the file takes Unit from common, Function2 from functions, Lambda from runtime, and BridgeLogger from logging. The neighbouring bridge and account classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import BridgeLogger from app.logging. If this file keeps its old imports, its lambdas are probably not the same types the other classes expect. Passing them across those APIs would then fail to compile or fail at runtime. I only repoint these four imports and keep every other import, including runtime.Checks, concurrent.CoroutineRunner and widget.BridgeCallback.

I switch the imports rather than adding adapters between the two sets of types, because the other files have moved outright. Adapters would only keep both sets alive. I still need to check whether the body calls anything by the old member names, such as Unit.a or d, which would not resolve against the Kotlin types. A compile of this file together with its callers is the main test.